In CancelSignatureCollector, the constructor parameter holding the WaitingForSignature value is named `request`. That is misleading, because the object is a transaction state and not a request. It should be named for what it is, so readers don't mistake it for a request model when they follow the cancel flow.

The collector takes a WaitingForSignature, which is the state the transaction sits in while it waits for a signature, but it stores it as `request`. It reads `request.sessionId` to build the VoidTransactionLambda, and it reads `request.transactionId` in the error log when the outcome is a Failure. Elsewhere the flow talks in terms of BaseTransactionState, and the emitted value is a TransactionErrorState. So calling the input "request" suggests it is a payment request, which it is not. I'll rename the parameter to `state`. Both reads keep working the same way, and the log message text is unchanged apart from where the interpolated value comes from.

The parameter is private, so the rename only matters to callers that pass it by name. I still need to check whether any construction site uses named arguments (`request =`), because those would stop compiling. Positional callers are unaffected. There is no behaviour change, so no new test is needed. The existing cancel-signature tests should still pass, and they should still show the void call getting the session id and the failure path emitting TransactionErrorState.